The About preference's abstract hook is misnamed. It is called getAppIconResId and documented as returning the icon resource id, but its value is passed to the builder as the build number, while the icon comes from the appIcon attribute. Subclasses implementing it are misled. The hook's name and documentation should describe a build number.

Today AboutPreference declares an abstract int getAppIconResId(), documented as the resource id of the application icon. The class-level comment says the subclass must supply the version string and the icon. In the constructor path, though, the result goes into setBuildNumber on the AboutViewController.Builder, and setAppIconResource is fed from attributes.getResourceId on the appIcon XML attribute. So the name and the Javadoc contradict what the code does. ExplorerAboutPreference already returns BuildConfig.VERSION_CODE from it, and its own comment has to explain the mismatch.

I could keep the old name and fix only the docs. That would leave every implementer reading "AppIconResId" while writing a build number, so I'd rather rename the method to getBuildNumber and keep the int return type. Since the method is abstract and public, every subclass breaks until it is updated. ExplorerAboutPreference needs its override renamed and its class comment adjusted, and any other subclasses in the project still need a look. The class Javadoc also has to say "build number" instead of "application icon". Behaviour stays the same, so a test only needs to check that the value getBuildNumber returns reaches the builder's build number while the icon still comes from the attribute.